The app object does not yet do what the screens need from it. The currency it hands out is never filled in, so prices cannot show a currency, and the currency a shopper picks in the chooser is ignored. Screens also cannot add a variant to the saved basket in one call, cannot tell whether the checkout has line items, and have no list of recently viewed products to show. The app should use the chosen currency (or the shop's own), add quantities to the saved basket, remember whether the checkout has items, and keep recently opened products with the latest first.

Right now `getCurrency` just returns the `currency` field. Nothing here ever sets it, so callers probably get null. There is already a public `currencyLoaded` flag that nothing in this class uses. The chooser screen now saves the picked code under the "currencyCode" preference when multi-currency is enabled. So I make `getCurrency` lazy: on first use it builds a `Currency` from that preference and falls back to the currency code from `ModelStore.getShopInfo` on the default Realm. Then it sets `currencyLoaded`. I use the existing flag rather than checking `currency` for null because other code can reset the flag to force a reload after a change; where that reset should happen still needs a look. One edge case: if shop info is not stored yet, the fallback fails. Also, the Realm instance opened here is never closed, so this should only run once.

The basket already lives in `basketItems` and is written to preferences by `saveBasketItems`. The new add-to-cart method merges the quantity into any existing entry with `Integer::sum` and then saves, so adding the same variant twice adds up instead of overwriting. It keys the basket by variant id. I keep the recently viewed products in memory only, latest first. Before inserting a product I remove any earlier copy so it moves to the front. That removal depends on `Product` equality, which for Realm objects may be identity, so a re-fetched copy could appear twice. The list has no size cap. `hasCartItems` is a plain field that the checkout line-items updates will set.

Tests should check that adding the same variant twice sums the quantities and saves them, that re-adding a product moves it to the front without a duplicate, and that `getCurrency` prefers the saved preference over the shop code.